Popup callers all over the reader app place menus with bare integers passed to showOnAnchor, such as 2, 2 or 2, 4. Nobody reading a call site can tell which side of the anchor the popup appears on or how it is aligned, and a mistyped number compiles silently. Callers should state vertical and horizontal placement by name, so intent is readable and wrong values are caught.

Today every showOnAnchor call in this bookshelf fragment passes the numbers 2 and 2, once for the toolbar guide popup and once for the option menu anchored with a -15.dp x offset. Elsewhere the same method gets 2 with 0, 1 or 4. The meaning lives only in RelativePopupWindow. From the mapping used across callers, 2 vertically is BELOW, and horizontally 0 is CENTER, 1 is LEFT, 2 is RIGHT and 4 is ALIGN_RIGHT. I replace the literals with RelativePopupWindow.VerticalPosition and HorizontalPosition values and import RelativePopupWindow here. I leave the offsets and the animationStyle settings alone.

Keeping int constants with names would still let any int through, so named position types are the better choice. Probably the signature now takes them, which forces every caller to change at once. That includes the other BookShelfFragment, SpinnerTextView, BaseFragment, BaseActivity and the list binders, plus any other callers that still need a look, including Java ones. The overload that takes a trailing boolean has to accept the same types. A test should check that each named position gives the same x and y as its old number did, so nothing moves on screen.